The shared helper that pulls the error text out of a failed HTTP reply is moving from a property to an ordinary function call. The server API client has to follow, so its failure paths still report the same status code and message.

Right now the server API client has two failure paths. Each checks `isSuccessful()`, and on failure builds an `MRGSHttpException` from `response.code()` and the `errorMessage` extension property imported from the internal utils. The second path also checks for status 410 before deciding which exception to raise. The utils helper is probably becoming a function, since producing the text likely means reading the response. Once it does, the old import and both property reads in this file stop compiling, so both need to switch to the function form.

I could keep a property wrapper around the new function so callers stay untouched. But that leaves two names for one thing and keeps hiding the read, so I'll just update the import and the two call sites. The message can still be null, and `MRGSHttpException` takes a `String?`, so nothing extra is needed there. The 410 branch and the code passed in should not change. Other callers of the old property elsewhere in the project still need a look. A test should check that a non-successful reply raises an exception with the right code and error text, and that a 410 still takes its separate branch.